The image-and-text list adapter breaks on fresh rows. A row inflated in getView carries no tag, but the holder lookup treats any non-null view as recycled and reads its tag. New rows must come with their holder attached, so the list renders without failing.

Today getView in ImageTextAdapter inflates row_image_text itself with a LayoutInflater taken from the parent's context whenever v is null. It then calls RowHolder.from(v, parent). The existing comment explains the trouble. RowHolder.from only builds a holder when v is null, so a freshly inflated, untagged view gets treated as recycled and its tag is read. That tag is null, which probably fails on the first use of the holder. The fix is to let RowHolder do the creation. I call RowHolder.from(null, parent) and take its rowView, since RowHolder already inflates row_image_text and stores itself in the tag. I'd rather not tag the view by hand in the adapter, because that would keep two places that know how a row is built. With creation moved out, the LayoutInflater import is no longer needed.

The follow-up RowHolder.from(v, parent) call then finds a real tag for both new and recycled views. That costs one redundant lookup on new rows, which is cheap. I should check that RowHolder.from really sets the tag and exposes rowView the way I expect. A test should bind a first row with a null convertView and then a recycled one, and check that both have a non-null holder and the right text.